Several UI classes import the display helper under an alias, `DisplayUtils as DensityUtils`, and some files import it twice, once aliased and once under its own name. The same helper then shows up under two names, sometimes in the same file, which makes the code harder to read and to search. I want every caller to use the helper under its real name, `DisplayUtils`, with no alias and no duplicate import. Nothing should change at runtime: every dp value, dot size, padding and margin should come out exactly as it does now.

In this page-indicator view the helper is imported as `DisplayUtils as DensityUtils`, and every dp conversion in the init block goes through the alias. That covers the four entries in `dotSizeByType` (0, 8, 8 and 4 dp defaults for the dot-size attributes) and the 8 dp default for `dotSpacing`. The alias is only a renamed reference to the same object, so the computed values are the same either way. `dotSize` is the largest entry, 8dp with defaults, and `windowWidth` comes to 40dp. The only issue is naming consistency across the codebase.

The fix in this file is to import `DisplayUtils` plainly and call `DisplayUtils.dpToPx` at the five call sites. I'm not adding a `DensityUtils` typealias or wrapper, because that would keep two names alive, and that is the problem I'm removing. Other files need different handling. Where a file imports both the aliased and the plain name, as `ChatRoomView`, `ViewPagerTableLayout`, `InAppNotification` and several pages do, I delete the aliased import rather than rewrite it, since keeping both would duplicate the import. Where the alias is the only import, I rewrite it to the plain form. A project-wide search for `DensityUtils` should come back empty afterwards. A leftover reference would fail to compile, so the compiler catches anything I miss.

No behaviour changes, so a unit test has nothing new to assert. The checks that matter are that the build compiles cleanly and that the indicator still uses its default sizes when the attributes are absent: dots of 8dp and 4dp, 8dp spacing, a 40dp window. An existing layout or screenshot test for `CustomPageIndicator`, if there is one, would probably confirm that the output is unchanged.